The pending-task list screen misbehaves in several ways. After sorting, scrolling down to load more pages drops the chosen sort order. Checkbox selections get mixed up between rows as the list scrolls. Selections also survive a new query and point at the wrong tasks. Uploading twice resends leftover items from the earlier upload. When a network request fails, nothing tells the user, the page counter moves past data that never loaded, and an empty-state image can appear instead of a way to retry. Users need consistent selection, sorting and error feedback.

Today the pull-up handler always calls the one-argument getData2(editContent), even when the user has sorted by calling the three-argument getData2(condition, orderField, sortType). Pagination then silently switches back to the unsorted query, so page two and later come back in a different order from page one. The activity keeps no record of the active sort. I will keep the last orderField and sortType in fields. The pull-up handler then sends the sorted overload when a sort is active and the plain one otherwise. The plain overload resets the remembered order to null, so a plain search clears the sort mode.

Selections live in sparseArray, which is keyed by list position. When a new sort is chosen, the positions refer to different rows, so the selections must be dropped and page reset to 0. I only do this when the order or direction actually differs from the stored one. Otherwise loading more pages under the same sort would wipe the selections and restart paging. In the plain overload I clear sparseArray only when page is 0, which means a fresh load and not an append. One edge case: on the first sort curOrder is null, so calling equals on orderField gives false and triggers the reset, which is correct. This assumes orderField and sortType are never null. The callers probably pass literals, but I should check.

In the adapter's convert, calling setChecked on a recycled CheckBox still fires whatever listener the previous binding attached. That listener writes into sparseArray for the wrong position, which is the source of the selection mix-up. Detaching the listener with setOnCheckedChangeListener(null) before setting the checked state stops this. The new listener is attached again further down in convert.

uploadData fills cjrkBeanListCash, tsrqBeanListCash, cjfwBeanListCash and cjjgBeanListCash but never empties them first. A second upload therefore carries the previous batch as well. I will clear all four at the start.

The failure callbacks are empty throughout. For the upload and submit requests I will show a short toast ("请求失败，请联系管理员"). For the two list loaders, a failed pull-up has already incremented page, so I step it back when it is above 0 and show the refresh view so the user can retry. The success handlers show the empty image when strList is empty. I will also make that depend on refresh not being visible, so the empty image does not cover the retry control. Whether anything hides refresh again after a successful retry still needs a look. I will also guard the condition loop against leftValue being null, which happens when a search runs before the field list is loaded.

A test should cover these cases. Sort, then pull up, and confirm the second request carries the same order. Change the sort and confirm page resets and selections clear. Scroll while items are checked and confirm each checkbox matches its own row. Upload twice and confirm the second payload holds only the current selection. Simulate a failed pull-up and confirm page returns to its previous value and the refresh view appears.